Native ads served through NativeClassComposeOld behave inconsistently when a screen already has a cached ad. Requesting an ad for that screen returns early with the shimmer left in the container, and the caller's onAdLoaded is never told about the cached ad. Observers of getNativeAdState also get unreliable data. A failed preload for one screen posts an empty map that hides ads still cached for other screens. A successful load posts the live cache itself, which later changes under the observer. Callers should get the cached ad on a repeat request, and observers should always receive a stable, accurate view of what is cached.

Today the early-return branch in the load path checks nativeAdsCache[activityName]. When an entry exists it logs, tracks an event, and returns without touching onAdLoaded or onAdFailed, so the UI stays stuck on the shimmer. The fix is to invoke onAdLoaded with the cached NativeAd before returning. That lets the caller swap in the ad without a new request. The odd log messages in that branch ("Native Ad is Failed", "Native Ad is not cached") stay as they are for now. I also keep onAdLoaded's null-safe call, since it is optional.

The state LiveData has two separate problems. The failure callback posts emptyMap(), which wipes out what observers know about every other screen's ad even though nativeAdsCache still holds them. The success path posts nativeAdsCache itself. Observers therefore hold a reference to the mutable cache and see later puts, removes, and clearAdRequestState's clearing without any new emission. That is an aliasing bug, and it probably also breaks change detection in Compose observers, because the reference never changes. Posting nativeAdsCache.toMap() in both places fixes both problems. Each emission becomes an immutable copy that reflects the cache at that moment. I prefer a snapshot to something like exposing a separate state map, because the cache already holds the truth and a copy is cheap.

The comments near the early return, the failure and success posts, and on getNativeAdState need updating to describe snapshot semantics. Coalescing by postValue remains, so preloads finishing close together can still reach observers as one update. Tests should check three things. A repeated request for a cached screen calls onAdLoaded with the cached ad. A failed preload for "settings" while "home" is cached posts a map that still contains "home". A value already posted does not change when the cache is later modified or cleared.